Across the node classes, the second parameter of each duplicate method has a different name: newOriginNotes, newNotes, setNotEqualTo, redexNotes, dupNotes, astNotes. It always means the same thing, the notes attached to the copy's origin info. The names disagree, and some are misleading. I want one consistent name everywhere so the methods read alike and are easier to compare and maintain.

In NStructDeclaration_c's duplicate, the notes parameter is called newOriginNotes. It goes to PoriginAndRedexOriginInfo when a redex is present and to PoriginOriginInfo when it is not. It is also passed on when the child e is duplicated with a null redex. Sibling classes use other names for exactly the same role. setNotEqualTo is actively misleading, and redexNotes wrongly suggests the notes belong only to the redex case, when they are used on both branches. I'm settling on plain "notes". It describes the value without implying anything about the redex. It is short enough for the long constructor calls, and it is neutral across every node type.

This is a rename of a local parameter only. The method signature's types and behaviour stay identical. The same value still flows into both origin-info constructors and into getChild_e().duplicate(null, ...). The terminal children childItems, childLCurly and childRCurly are still shared. Callers are unaffected because Java parameter names don't form part of the call contract. I also want to normalize the constructDirect parameter to "annos" where it appears, and apply the same rename in the other node classes that have duplicate. Existing origin-tracking tests should pass unchanged. Any test needs to confirm only that a duplicated node still carries the given notes, with the redex recorded only at the top node.